Our Robolectric tests fake the device's location with the same helper, and that helper exists twice: once as a package-private method in the circle test helpers and once as a private copy in the nearby test. The two copies are identical. Any change to how we fake location, such as permissions, provider or timestamp, has to be made in both places. We want one shared way to place the device for every test package.

Today `Circles.deviceAt` and `NearbyTest.deviceAt` do the same thing. Each grants coarse and fine location permission on the application shadow and enables the GPS provider on the `LocationManager` shadow. Each then sets a last-known GPS `Location` with the given latitude and longitude, stamped with the current time. The circle version is package-private, so nearby tests can't reach it, which is probably why the code was copied. I'm moving it into `AppTestSupport` as a public static method. That class already holds the cross-package helpers such as `tap`, `idle`, `awaitFragment` and `launchSignedIn`, and it's the natural home. I'm not making `Circles` public, because it holds circle-specific fixtures like `joinElsewhere`.

The body moves over unchanged, so behaviour stays the same. `AppTestSupport` needs the Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment imports, and it already imports `shadowOf` statically. After the move I delete both old copies and their now-unused imports. `LeaveCircleTest`, `BrowseCirclesTest` and `JoinCircleTest` switch to `AppTestSupport.deviceAt`. `NearbyTest` imports it statically instead. `JoinCircleTest` still grants the camera and storage permissions on its own. The existing circle and nearby tests passing is the check that nothing shifted.